Several fragments that let users pick an image from the gallery guard that action with a runtime permission check for storage and camera. The methods that request the permission and handle the grant or denial are named as if they dealt with location, which they do not. This misleads anyone reading or maintaining the image-upload flow. The permission handlers should be named for what they actually request, consistently across every fragment that uses this pattern, with no change in behaviour.

In this fragment the Android M+ branch checks WRITE_EXTERNAL_STORAGE. If it is granted it calls pmsLocationSuccess, which opens PictureSelector on the gallery for images. Otherwise it shows a NormalHintDialog whose text says camera and storage permission is needed, and the right button calls checkPmsLocation. That method requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. pmsLocationError is annotated @PermissionDenied(1003) and checks the rationale for READ_EXTERNAL_STORAGE. Nothing here touches location, so the names are probably copied from elsewhere. I'll rename the trio to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError.

The @PermissionGrant and @PermissionDenied annotations carry the binding, so the method names themselves should not affect MPermissions dispatch. Even so, I'll keep the methods public and leave the annotations and code 1003 untouched. The same pattern sits in JingBiaoFra, HzjmFra, SubmitBxFra, UserInfoFra and PushJtcgFra, and probably more places, so I'll rename them all together. Every call site has to follow, including the already-granted path and the dialog callback. PushJtcgFra uses a named constant, REQUEST_PMS_LOCATION_CODE, so that constant gets renamed to match. A test only needs to confirm the flow is unchanged: the denied, granted and never-ask-again paths still open the gallery or the settings prompt.